Across the list screens, chat titles and adapters, null-tolerant display text comes from a `StringUtils` call named `isEmpty` that returns a string, not a yes/no answer. Readers mistake it for a check. The calls should read as what they do, with unchanged on-screen text.

At every call site here, `StringUtils.isEmpty(...)` feeds `setText` or a string concatenation, such as the farm name, the item number followed by the unit, and the batch code with the name in parentheses. So it must return a `String`. Probably it gives "" for null and the value otherwise. Beside `isTrimEmpty`, which really is a boolean test, the name invites misreading. Some callers even carry comments explaining that the string return is what gets displayed. I'll give the conversion an honest name, `nullToEmpty`, in `StringUtils`. Inlining ternaries at each site would repeat the same null check many times.

The behaviour must stay identical: null becomes "", and a non-null value passes through untouched. That keeps `getItemNum() + unit` from ever showing "null". I'll switch every caller across the fragments, activities and adapters and drop the now-pointless explanatory comments. I still need to check whether any remaining `isEmpty` caller relies on the old string-returning form before deciding its fate. A test should pin down that null gives "", that "" stays "", and that an ordinary string comes back unchanged.